SymptomFragment no longer fits the rest of the booking screens. It extends a BaseFragment from a different package, and it parses stored PatientQuestion JSON through a mapper call that the shared JSON code does not appear to offer. I want it to build against the app's common base fragment and typed callbacks, and to restore saved questions the same way its sibling fragments do.

Right now the fragment imports base.BaseFragment, while the neighbouring fragments use app.base.BaseFragment. It builds each PatientQuestion with a cast on new JsonMapper().parse(PatientQuestion.class, json). The json.JsonMapper I have offers fromJson(Class, String), and as far as I can tell it has no parse. I could move the call to that method. SymptomListFragment and ComorbidityListFragment call new Gson().fromJson(json, PatientQuestion.class) directly, though, so I'll do the same here. Gson takes the string first and then the class, and it returns a typed result, so the cast goes away.

onResult(Object) also needs to change. AppointmentRegisterFragment now takes an ExamRegistrationView, so the callback interface is probably generic, and I'll make this fragment take ExamRegistrationView too. The presenter still has to be set before onResume uses it.

A malformed entry makes Gson throw JsonSyntaxException instead of JSONException. I still need to check that the surrounding catch handles it. A test should parse a small array into questions with their fields filled in.